When a user picks an inlay type in the dialog, the wall path clears the upload view model's pending slot index before it starts loading, but the image path does not. A later image pick can therefore reuse a stale slot and overwrite the wrong cell. Both paths should clear the pending slot once a valid cell is found.

In the dialog's click handler, the wall branch looks up the InlayCell at the pending index. If the cell exists, it sets uploadViewModel.pendingIndex to null before launching LoadPageErrorCoroutine, and a comment there already flags the gap. The image branch does the same lookup in imageInlays, but it launches LoadPageCoroutine without touching pendingIndex. The index stays set after the image branch has consumed it, so the next selection probably targets that old slot. I could clear the index inside the coroutine, or have the caller reset it after each pick. Mirroring the wall branch, clearing it right before the launch and only when inlayCell2 is non-null, keeps the two branches symmetric and consumes the index at the point where it is read. The coroutine already receives intValue2 by value, so clearing the field does not affect it.

When the list is null the branch does not reach the launch, and whatever happens to pendingIndex there stays as it is. The stale comment in the wall branch needs rewording to describe the new symmetry. A test should choose the image type with a valid pending index and assert that pendingIndex is null afterward and that the load targets the original index.